When a wedding date search (嫁娶) is started with only the bride's birthday and no groom's birthday, the result list should still show the bride's profile, meaning her 命宫 and her 坤造 ganzhi line. It should also filter the March days against her zodiac. Today a bride-only search does not produce that profile, so a user who knows only the bride's birth date gets an incomplete result.

The result screen gets its inputs as intent extras: the ZeriType in "ext_data", the date range in "ext_data_2" and "ext_data_3", and the bride's birthday in "ext_data_5". Going by the task, the bride-only path is not handled well. The profile header rows (alc_zeri_result_head_minggong and alc_zeri_result_head_ganzhi) probably only fill in when a groom birthday is also present, or they are keyed to the first person slot. The day filtering may also not pick up her zodiac on its own. I need to check how ZeriResultListActivity reads those extras and builds the header items. The goal is for each person's profile to come from whichever birthday exists, not to depend on both being there.

The test should pin three things. The days shown match marchDays("嫁娶", true, Lunar.getAnimalIndex(1990)). The profile at position 0 reads "命宫：艮宫" for a 1990-03-01 birthday. The ganzhi line starts with "坤造: ", the female label, not the male one. Putting her profile at index 0 means the bride fills the first header slot when no groom is given.